LocationPreviewActivity and the other gallery screens still send interstitial, banner and native ad calls through AdManager. The app is moving every ad call to the AdLoader2 helper in com.ads.admob, so these screens should use it too. Ads then behave the same on every screen and come from one place.

Right now LocationPreviewActivity imports com.ads.admob.AdManager. In onCreate it calls AdManager.showInterstitialWithCounter with the activity cast to Activity, right after setting fullscreen flags and the content view. In onResume it calls AdManager.preloadInterstitials. The change is a plain switch of the class that owns these static helpers: I repoint the import and both call sites to AdLoader2 and keep the same method names and arguments. I keep the (Activity) cast and the placement inside the lifecycle methods so that ad timing stays the same.

The same switch is needed across the project, including AIShowImageActivityAI, AllVideosActivity, AIShowPrivateImageActivity, AIVideoItemActivity, AIEditPhotoActivity and IntroActivity. The banner listener classes also need it, since they implement the callback interface and must now implement AdLoader2.BannerCallback. AIAlbumItemActivity calls loadBanner, and I'm moving it to AdLoader2.loadBanner1 because the other screens use that. AdLoader2 has to provide every method these screens call, with matching signatures; I still need to check that. A build is the main check. A quick manual run should confirm that interstitials still show on entry and preload on resume.